MDTMainFragment inflates its layout and looks up its views with raw integer resource IDs, and its click handler switches on those same literals. Whenever resources are added or reordered and the generated IDs shift, these numbers can point at the wrong layout or view, or at nothing. The code is also impossible to read. The fragment should refer to its layout and views through named resources so it survives resource changes, matching the other MDT fragments being cleaned up alongside it.

Right now createView passes 2130968689 to AppUtils.inflate. It then finds the two RelativeLayout buttons, the SwipeRefreshLayout, the ListView and the empty TextView by the literals 2131493575 through 2131493579. onClick compares paramView.getId() against 2131493575 and 2131493576 to start MyMdtListActivity or SelfAllMDTListActivity. These values are only correct for one particular build of the generated resource table. Any change to resources silently breaks them. I'll import cn.telveno.doctor.R and use R.layout.fragment_mdt and R.id.my_mdt_button, self_mdt_button, refresh_layout, list_view and empty_view.

The lookup calls themselves stay as they are. That keeps the change mechanical and matches what I'm doing in MDTAppliedStatusFragement, MDTAppliedDetailFragement and HospitalAdmissionHolder. The switch cases need the same constants so the click routing stays aligned with the views.

One edge case: R.id fields must be compile-time constants to be used as case labels. That holds in an application module but not in a library module, which probably means this lives in the app module. I still need to check that. I also need to confirm the layout file actually declares these ids with these names. Otherwise findViewById returns null, or compilation fails.

A test should inflate the fragment and assert that each field is non-null and of the expected type. It should also check that tapping each button launches the intended activity.